Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts a BackendServer, points the tsumoro.baseUrl property at it, logs in the first member, and stops the server in an @After method. This is error-prone: it is easy to forget the stop or to get the order wrong. The lifecycle should be declared once per test class, and each test's own setup should keep working on top of it.

Today PayAtCashierTest holds a lateinit BackendServer. In @Before it starts the server, sets the tsumoro.baseUrl system property to backend.baseUrl(), and calls logInFirstMember(). Only after that does it load the Koin module that scopes CardDetailRepo for "cashier_test_card". Its @After clears ScanFragment.pendingCode and then calls backend.stop(). UseEVoucherTest, RemoveEVoucherTest, RateStoreTransactionTest, SearchCardTest and BrowseCardHistoryTest all copy the same block. I'm replacing it with a JUnit rule, built by a running(logIn = true) extension next to idleUntil in the perk.detail helpers. The backend becomes a plain val, and the rule is exposed through @get:Rule.

I'm choosing a rule over a shared base class or a helper called from @Before. A rule's setup runs before any @Before and its teardown runs after @After. That means the Koin scope setup here, and the profile save in SearchCardTest, still see a logged-in member and a valid base URL. It also means stopping the server no longer depends on each class remembering to do it. I still have to check that the rule stops the server even when a test throws, and that it sets the property before logging in.

The @After here stays, because it only resets pendingCode. Classes left with nothing to do in setup or teardown drop their @Before and @After entirely. The logInFirstMember import can go from every migrated file, but I should check whether anything else still uses it before deciding whether it stays. The existing flows, like paying at the cashier, are what show that the rule wiring behaves.